The download notification ID in DownloadAsyncTask is a constant named NO_3, which tells a reader nothing about its role. Rename it so its purpose as the progress notification's identifier is obvious, making the notify and cancel calls easier to read and keep consistent.

DownloadAsyncTask holds a private static final int set to 3. It is used twice. The progress update method passes it to manager.notify, together with the builder that carries the "已下载…%" text and the progress bar. onPostExecute passes it to manager.cancel when manager is non-null. The name NO_3 only repeats the value, so a reader has to trace both calls to learn that it identifies the download notification. I'll rename it NOTIFICATION_ID and keep the value 3, so the notify and cancel calls still target the same notification and behaviour stays exactly the same.

The constant is private, so the rename only touches its declaration and these two call sites within this class. I'm not introducing a shared ID elsewhere, because nothing here needs one. It's still worth checking whether any other part of the app posts notifications with ID 3, since those would collide; the rename neither causes nor fixes that. Testing should confirm only that the progress notification appears during a download and disappears once it finishes.